Two problems in the boss app. First, tapping the scan icon on the main screen before the manager info has loaded crashes the app, because it tries to open the QR code screen with no data. Second, saving a picture in the picture viewer says "保存成功！" before the save has run, and it says so even when the save fails. It also writes the file under a name built from the whole stored path, so the file does not land as a plain file in the save folder. The scan tap should simply do nothing until manager info exists. The success message should appear only after the file is actually written, and a failure should be reported. Saved files should be named after the picture's file name.

In Main, the iv_to_scan case reads userInforBean.getQrCodeUrl() straight away. That bean is only set once GET_MANAGER succeeds, so a tap made before then throws. The smallest fix is to leave the switch when userInforBean is null and start nothing. I could also disable the icon until the data arrives, but the guard covers every path that leads here. In ListPicView the toast is shown on the UI thread right after the save thread is started. Any IOException is only logged. imageName is the full stored path, which carries the IMG_SERVE prefix, so the file ends up nested under the save folder. I take the file name with new File(path).getName() instead. The toast moves inside the thread, after the save succeeds, and a "保存失败" toast is added in the catch. Both go through runOnUiThread.

For tests, the scan test clears the token, starts Main, clicks iv_to_scan and asserts that no activity was started. The save test waits for the success toast, then checks that save/b.png matches the served bytes. A second click should still report "已保存".